The old-page edit test for RecordGrowthActivity waits for the content layout to become visible before tapping the edit entry. The content is now visible as soon as the layout is set, so the test taps edit before the page detail has loaded. It should wait until editing is actually possible.

The test opens RecordGrowthActivity with a page of the book 大一班上学期成长档案 and waits for LinearLayout_Content to be visible. It then clicks tv_edit and expects the started activity's intent to carry page_detail. The content container is now visible from the layout on, so that wait passes at once. The click can then land before the detail exists, and the page_detail check fails or flakes. The entry that only appears once the detail is loaded is tv_edit itself. Waiting on its visibility ties the test to the exact precondition of the tap, with no new helper needed.

The rest of the test stays as it is. It should still check that the request carries page_detail. A short comment will explain why the wait targets the edit entry and not the content. I'll probably look at other record tests that wait on LinearLayout_Content for the same reason.